RouteSearchHolder types its dispatcher field and constructor parameter as an unclear `coroutines.y`. This hides that the value is a coroutine dispatcher and leaves it out of step with the other repositories being moved to the real kotlinx CoroutineDispatcher type. It should take and expose kotlinx.coroutines.CoroutineDispatcher like the rest.

Right now RouteSearchHolder stores a LibraServiceHolder and a value typed as `y`, imported from a `coroutines` package. The field is named routeSearchAdapter, but what it holds is the dispatcher that route search work runs on. The holder also builds pendingSections and pendingResults, both d1 instances. Neighbouring classes such as RouteRepository, SpotRepository, TrafficRepository and GaldeBexDataSource are moving from `y` or `d30.y` to kotlinx.coroutines.CoroutineDispatcher. This class should follow so that callers hand over the same type everywhere.

The fix is to change the import and the two type mentions and nothing more. I keep the field name routeSearchAdapter for now, because renaming a public field would break every reader of it. The d1 construction does not change. Whoever constructs RouteSearchHolder probably passes a dispatcher that already has the new type, but I still need to check those call sites. A test only needs to confirm that a CoroutineDispatcher passed in comes back unchanged from routeSearchAdapter.